The free-gift timer drawing in GiftScreen (case 8) uses local names like timeText1, timeText2 and timeText3. They say nothing about which string is the plain formatted time, which is the shadow copy with empty colour tags, and which is the copy that tints the time. Anyone changing how the timer looks has to trace every format call to learn which string goes to which draw. MissionWidget has the same problem with its numbered done/fail totals. The wanted outcome is descriptive names in both places, with no change to what is drawn or reported.

In case 8, the code formats GameState.freeGiftTimer with DrawUtils.formatTime. It then builds two versions of localized string 81 around that time. The first uses empty colour tags and is drawn first, at 602 and two units below the panel top, in textColor. The second wraps the time in a [#FFFFFFD0] … [] markup tag and is drawn at 600 at the panel top, in shadowColor. The existing comment already calls the first one the shadow copy and says the other tints the time. The numbered names hide that link, so a reader has to match the comment to the format arguments by hand.

I will give each local the role it plays: timeText for the formatted timer, shadowTimeText for the copy with empty tags, and tintedTimeText for the copy with the colour tag. I choose these over names based on the colour field used in each draw call. The field names (textColor for the shadow draw, shadowColor for the tinted one) do not line up with the roles the comment describes, so naming after them would spread the confusion. I leave the draw order, offsets, scales, markup toggles and colour fields exactly as they are. The DrawUtils.builder.setLength(0) resets after each format stay too, since both strings come from the shared builder and are copied out with toString() first.

In MissionWidget, doneFailTotal1 and doneFailTotal0 live in separate if/else branches, so both can simply be doneFailTotal with no clash. The reported keys and values stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed for behaviour. A check should confirm that the timer still renders as before and that the mission_done and mission_fail reports still carry the same totals.